On the shared-rent detail screen, tapping join sometimes does nothing. The profile check's dialog shows, and the request is sent. But if the phone reclaims memory before the answer arrives, the join screen never opens and the dialog stays up. Joining should work regardless of memory pressure.

The profile-check loader, OnLoader in FightRentUserCompleteInfoApiUtil, keeps its OnFightUserInfoListener only in a WeakReference. Callers hand it a one-off listener and keep no reference of their own, so only the loader's weak reference points to the listener, and that does not keep it alive. If a collection runs between the click and the answer, getOnFightUserInfoListener returns null. The answer is then dropped: no navigation to JoinTogethorRent, and the dialog is never dismissed. I considered having each caller keep its listener in a field. That is easy to forget at every call site. Instead the loader holds the listener strongly, and I'll update the comment to say why. The activity stays weakly held, so it can still be released.

The test clicks btnAllay on a detail screen while the 3145 answer waits on the main looper, then calls System.gc() before idling. It checks that JoinTogethorRent is started and that the latest dialog is no longer showing.